When the promotion's total cost is not a whole number of units (for example 2550 cents), the payment-change check truncates it to 25 and compares it with the authorized amount. This misses real changes, and mismatches such as "25.5" are wrongly flagged. The check should compare the exact fractional amount.

Right now `paymentAmountChanged` computes `totalCost()/100` before widening to double. If `totalCost()` returns an integer type, which the existing comment about integer division suggests, the cents are truncated. So 2550 becomes 25.0 and is compared against `Double.valueOf(getAuthorizedAmount())`. An authorized amount of "25.5" for a 2550 total would read as changed. A total that moves from 2500 to 2550 would still match an authorized "25" and read as unchanged, so a changed payment could go unnoticed. The fix is to divide by 100.0 so the fraction survives. Whole-unit totals still give 25.0 and still match "25".

The null guards on the payment history and the authorized amount stay as they are, and missing values still count as a change. The comparison uses `!=` on doubles. Values like 25.5 are exact, and amounts such as 25.10, though not exact, come out as the same double from the division and the string parse. Tests should pin down 2500 against "25" as unchanged and 2550 against "25.5" as unchanged. They should also cover 2550 against "25" as changed and 2510 against "25.10", and include the null cases.